The permission helper files import PermissionsDispatcher classes under local aliases: PermissionUtils as PermissionHelper, and in one file GrantableRequest as PermissionCallback. This happens across several modules, including the evaluate, print-order, repayment and camera-photo fragments. The aliases hide which library is doing the work. They also make searching for uses of PermissionUtils or GrantableRequest miss these call sites, and they differ from how the library is normally referenced. Each of these files should refer to the library classes by their real names. Permission checks, requests and result routing must behave exactly as they do now.

Right now this file imports permissions.dispatcher.PermissionUtils under the alias PermissionHelper. Every check goes through that alias. The four WithPermissionCheck extensions on BaseEvaluateFragment call PermissionHelper.hasSelfPermissions with requireActivity() and the matching permission array, then either run the action or call requestPermissions with the matching request code. onRequestPermissionsResult calls PermissionHelper.verifyPermissions on the grant results. For REQUEST_CHOOSEALBUM only, when the grant fails it also calls PermissionHelper.shouldShowRequestPermissionRationale. If that returns false, it calls onWriteStoragePermissionNeverAsk.

Nothing here is broken at runtime. The alias is only a name, so the compiled calls are the same either way. The problem is for people reading and searching the code. Someone looking for PermissionUtils usages finds only the import lines in these files, not the call sites. A reader meeting PermissionHelper might reasonably expect a class of ours. The same aliasing appears in the print-order, repayment and camera-photo permission files. The repayment file also aliases GrantableRequest as PermissionCallback for its pending-action variables. The fix should cover all of them so the codebase uses one convention.

I'm going to drop the alias and name the class directly: import PermissionUtils plainly and replace each PermissionHelper. qualifier with PermissionUtils. I could keep the alias and add a comment explaining it, or write a small wrapper object of our own called PermissionHelper. A comment still leaves search broken. A wrapper adds a layer that does nothing but forward calls. Renaming at the call sites is purely mechanical and adds no new surface. In the repayment file, pendingMediaAction and pendingWriteStorageAction become plain GrantableRequest? declarations.

Before renaming, I need to check that no class named PermissionHelper or PermissionCallback already exists in these packages. If one did, removing the alias would change what the name resolves to, or leave a stale reference behind. Probably nothing like that exists, but a project-wide search is cheap. I also need to leave every argument alone. That includes the spread arrays such as PERMISSION_CHOOSEALBUMNEW and PERMISSION_TAKEPHOTONEW, requireActivity() versus this in the rationale call, and the request codes. The comments about request codes staying distinct, and about which branches ignore a denial, stay accurate. For this file those are the REQUEST_CHOOSEALBUMNEW, REQUEST_TAKEPHOTO and REQUEST_TAKEPHOTONEW branches.

Other files not covered above may use the same alias. I'll grep the whole project for "as PermissionHelper" and "as PermissionCallback" and convert any remaining ones too. A partial cleanup would leave the inconsistency this is meant to remove. Once the aliases are gone, every reference to the removed names should fail at compile time rather than slip through, so a clean build across all modules is the first check.

Since behaviour must not change, a test should fix the routing in place rather than the naming. For this fragment, a granted result on REQUEST_CHOOSEALBUM should call chooseAlbum. A denied result with no rationale should call onWriteStoragePermissionNeverAsk. Denied results on the other three codes should call nothing. When permissions are already held, each WithPermissionCheck should run its action directly. Otherwise it should request the right array with the right code. Equivalent checks on the print-order and repayment helpers would confirm the rename there kept the denied-versus-never-ask branches and the pending GrantableRequest grants intact.